Building the shared HTTP client in ApiClient fails under OkHttp 4 when its socket factory is set without a trust manager. This breaks the splash screen's version check in JVM tests, and possibly on newer platforms. The client should build wherever the app runs, so the launcher flow can be tested end to end: version check, then intro on first run, then home afterwards.

Right now the client builder sets its SSL socket factory with the single-argument sslSocketFactory(createSocketFactory()). The comment on createSocketFactory says its context uses the platform's default trust managers. OkHttp 4 wants that trust manager passed in alongside the factory. With only the factory, OkHttp probably has to recover the trust manager by reflection, which it can't do on a plain JVM such as Robolectric. So any test that reaches ApiClient fails before a request is ever made, and the splash screen never gets past its version check.

I'll use the two-argument form with an X509TrustManager from a TrustManagerFactory built on the default algorithm and initialised with a null KeyStore. That is the same default that createSocketFactory's context verifies with, so certificate checking doesn't change. I could restructure createSocketFactory to return both pieces, but a small helper keeps that method as it is. Taking element [0] and casting it to X509TrustManager assumes the default factory lists an X509 manager first. That is probably true on every platform we target, but it is worth a note. GeneralSecurityException gets wrapped in IllegalStateException, since the client is useless without it.

The test side also needs a local backend and Retrofit callbacks running on the main looper, which the TestBackend helper covers. A Robolectric test should pin the flow down: splash with a fresh install goes to OnboardingActivity, and after FirstTimeOnboard is set to false it goes to FlightSearchActivityV4.